The dialog code gives listener parameters and locals terse single-letter names like `e`, `f`, `st`, `i` and `m`, which makes the anonymous Swing handlers harder to read and breaks naming conventions. Rename them to descriptive names across the dialogs without changing any behaviour.

In ExportDialog the browse button's anonymous ActionListener declares its parameter as `ActionEvent e`. Inside it, the handler builds a JFileChooser from the default file path preference, applies ChooserPlanDialog.XML_FILES and shows a save dialog. The same single-letter habit runs through the sibling dialogs. There are `e` parameters on actionPerformed and the mouse handlers, `f` in the XML file filter, `st` for a StringTokenizer, `i` and `a` in SortActivityDialog.move, and `m` for a regex Matcher. The fix is a plain rename. I'll use `event` for listener parameters, `pathname` for the file filter argument, and role-based names such as `names`, `index`, `activity`, `activities` and `matcher`.

The part of this handler I can see never reads `e`, so here the rename is purely a declaration change. Even so, the rest of the body still needs a look for uses of `e`. I also have to check that `event` does not shadow an outer variable and that catch blocks keep distinct names like `ex`. No test is needed beyond compiling and checking that each dialog's buttons behave exactly as before.